Across the app's activities and adapters, every view lookup is wrapped in an explicit cast such as (LinearLayout) or (ImageView). The compiler and lint flag these casts as redundant. They add noise, and each cast repeats a type that is already declared on the field or local variable. The goal is to clean these lookups up project-wide, starting with CropImageActivity's setupViews. Behavior must stay exactly the same.

setupViews in CropImageActivity assigns cropImageView, the ten lycrop layouts and doneImage by calling findViewById and casting the result to CropImageView, LinearLayout or ImageView. The casts are probably redundant because findViewById is generic on the compile SDK this project uses. In that case the target type is inferred from the field being assigned. The casts then do nothing except trigger redundant-cast warnings. If the compile SDK were older, findViewById would return a plain View, and dropping the cast would break compilation. So I still need to confirm the compile SDK before relying on inference. Removing only some casts would leave the code inconsistent. I'll do the same cleanup in MainActivity, PlayStoreAdapter, AlbumsActivity, ShareActivity, PhotoSelectActivity and ItemWeLoveRecycleAdapter, and in any other files with the same pattern. That includes calls made on window, convertView and itemView.

At runtime nothing changes. The generic method performs the same cast internally, so a wrong ID or a layout mismatch still fails with a ClassCastException at the same assignment. The inferred type always comes from the declared field or local variable, such as LinearLayout adChoicesContainer, so each lookup keeps its current type. The click-listener wiring after the lookups is untouched. No new tests are needed. A clean compile with the redundant-cast warnings gone, plus a quick launch of the crop screen to check that the mode layouts still respond to taps, is enough confirmation.